MerchOrderableData, like the other API model classes in com.solbevia.fespli.api, imports kotlinx.serialization types through short package names such as internal, encoding and serialization. Those packages don't resolve, so the class can't compile. The imports should point at the real kotlinx.serialization packages so the serializable models build again.

Right now MerchOrderableData imports PluginHelperInterfacesKt, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare internal package. It takes CompositeDecoder and CompositeEncoder from encoding, and Serializable and UnknownFieldException from serialization. These are kotlinx.serialization types with their package prefix cut off. The fix is to put the full names back: kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. I'm not adding wildcard imports or aliases, because the sibling model files use the same explicit imports, and keeping them matching keeps this a mechanical rename with no change in behaviour.

I'm leaving checks.Intrinsics, jvm.DefaultConstructorMarker and unnamed.StringBuilders alone in this file. Those prefixes are unclear too, and other files import Intrinsics from intrinsics, so they still need a separate look. The other model classes carry broken prefixes too, some of them different ones such as serializers and builtins, and need a similar rewrite. A build of the api package should confirm everything resolves, and a round-trip encode and decode of MerchOrderableData would confirm the serializer still works.